The Call Me settings screen no longer compiles. Several shared Compose components it uses have had their parameter names changed, and some parameters were removed. The scaffold, the toolbar, a trailing-lambda component and the list header are affected. The screen, its region options and its clear-recents dialog need to build again and behave exactly as before.

The fragment passes `titleResId = labelBack` to `BaseSettingsScaffold` and calls `Toolbar(..., onBackClick = {}) {}`. It also gives a trailing empty lambda to a colored full-width component. It passes `accessibilityContent` to `WebexListItem.HeaderListItem`. These calls probably no longer match the shared component signatures, which now appear to take `title`, `onNavigate`, no content lambda, and no accessibility string. I will rename the arguments to `title` and `onNavigate`, keep the same values and the no-op back handler, and drop the trailing `{ }` and the `accessibilityContent` argument. I am not adding overloads to the shared components, because that would leave two call styles around.

Dropping `accessibilityContent` means the header no longer announces the string with the "_head" suffix. I still need to check what the header now exposes to TalkBack. The companion content class also has to follow the renamed parameters: `countryId` on `RegionOptions`, `isLink` and `onClick` on the link text, and `isShowDialog` and `close` on `ClearAllRecentsDialog`. A UI test should confirm three things: the back action still clears the cached default number, the region row stays hidden while the internal switch is on, and the clear-all dialog still empties recents.